When a user pays with WeChat from the payment screen, the app never learns how the payment ended. WeChat's answer goes to the wrong entry screen, which treats it as a share and shows "分享2". The payment screen stays undecided. It should show the real outcome. A successful payment should go through as paid. A cancelled or failed payment should say the order is still unpaid, so the deposit screen can offer payment again.

ComPayActivity hands the order to CompayUtils through showPayMethDia and waits on mHandler. That covers Alipay, but WeChat reports back by opening an activity, not through the handler. At the moment its answer lands in WXEntryActivity, the share callback, so the payment screen never hears anything. The fix pairs this screen with a dedicated pay entry activity. That activity turns the errCode into a "weixinpay" broadcast carrying a "result" string and then finishes. ComPayActivity then only has to listen for that broadcast while it is alive. A broadcast fits better than starting ComPayActivity again or passing a result back: the entry activity is launched by WeChat, not by us, so there is no result chain to hook into.

I register the receiver in onCreate, before showPayMethDia can send the user off to WeChat, and unregister it in onDestroy. "0" becomes payResult(2, 1, null). "-2" becomes showUnpaid(2, "支付已取消，订单未支付"). Any other code, -1 included, becomes showUnpaid(2, "支付失败，订单未支付"). showUnpaid already sets tv_compay_state, shows the toast and reports failure through payResult(type, 2, null), so the existing paths are reused. Type 2 is probably the WeChat channel, though I should confirm that against how payResult is used elsewhere.

The tests that expected the "分享2" share toast need rewriting. The library test should follow a deposit paid by WeChat and cancelled. It should check that tv_compay_state reads the cancel message, that the deposit screen toasts "支付失败", and that rl_pay is still shown. The shop test keeps its check of the refresh broadcast and drops the WXEntryActivity expectation.